The movie detail screen and the series wall cannot get their combined flow data today: the shared combine lambda has no body for their kinds. Movie detail should receive the movie and its playlists together, as home does. The series wall should show its grid row, followed by a favourites row whenever there are favourite series.

Right now the dispatch in invokeSuspend handles kind 2 by pairing first and second into an fc.k_2, and handles kinds 5 through 8. There is nothing for kind 1, which movie detail uses, or for kind 3, which SeriesViewModel uses. Those screens therefore can't build their state. Movie detail needs exactly the same pair that home gets, so I'll let kind 1 fall through into the kind 2 branch rather than copy the construction.

For the series wall I'll return a list of rows. The grid row goes in only when first is not null. Second is the favourites list, and it gets a VodTopRow with id -4, the category_favorites title, no progress map and 24 as the last argument, but only when the list is not empty. This matches the favoritesRow helper that MoviesViewModel now uses. That helper is internal and in Kotlin, so for now I'll build the row inline to mirror it. I'm assuming second is never null; that still needs a check against the series flow. Tests should pin down three cases: an empty favourites list yields the grid alone, a null grid with favourites yields only the favourites row, and kind 1 returns a pair with the same order as kind 2.